Null-check helpers are duplicated across the codebase. There are several separate `Checks` classes in different packages (`support`, `app.util`, `app.core`, `runtime`), and their method names are inconsistent: `checkParameter`, `checkParameterNotNull`, `checkNotNullValue`, `checkValueNotNull`, `checkExpression`. This file uses `support.Checks`. Each copy does the same job as the standard Kotlin runtime helpers, so people reading or maintaining the code have to learn several near-identical APIs. The goal is for every file, this one included, to use the one standard set of checks. Behaviour should stay the same, with the same argument labels.

In `SwitchCallable`, the null checks go through `support.Checks`. `copiedPayload` is checked with `checkNotNullExpressionValue(..., "copyOf(...)")` after `Arrays.copyOf` in the vault write path. In the camera setup, `cameraPipe`, `interopCallbacks` and `cameraCoordinator` are checked with `checkNotNullParameter`. `appContext` from `AppContextHelper.getPersistentApplicationContext` is checked as an expression value. These method names already match `kotlin.jvm.internal.Intrinsics` exactly. So for this file the change is only to the import plus the receiver at each call. The method names and the label strings stay as they are.

I could keep the project-local wrapper and point it at Intrinsics. That would still leave three different `Checks` classes with different names in other packages, so it does not remove the duplication. Calling `Intrinsics` directly is the form the rest of the code already suggests. The other files need a bit more work because their names differ. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`. `checkExpression`, `checkNotNullValue` and `checkValueNotNull` become `checkNotNullExpressionValue`. `areEqual` and plain `checkNotNull` keep their names. I need to map each one carefully so that no parameter check turns into an expression check or the other way round, because the two throw different messages. The `support.Checks` variants in this file probably behave like Intrinsics already, but I still need to confirm their exception types and messages before I rely on that. Once no file uses the old `Checks` classes, they can probably be deleted, but I have to search for any remaining callers first.

Edge cases: `interopCallbacks` is labelled "camera2InteropCallbacks", not by its variable name. That label has to be kept exactly, because it shows up in the failure message. A test should pass null for one of the camera parameters and check that the exception type and message name that parameter. A second test should confirm that `copiedPayload` is still a separate copy, so that later changes to the caller's array do not reach the vault.